The default hotseat shortcut loader reads the ShortCut styleable attributes by hard-coded numeric positions. If the attribute order ever changes, grid, widget id and component name are silently read from the wrong slots. The reads should stay correct no matter how the attributes are declared.

In loadDefaultShortCutList, for each TAG_SHORTCUTDEF element I call obtainStyledAttributes with R.styleable.ShortCut. Then I read the component name with getText(2), the grid with getInt(0, 0) and the appwidget id with getInt(1, 0). A comment claims those numbers are the indices within the styleable. That only holds while the declaration keeps exactly that order. The generated index order is not something I should rely on. If an attribute is added or reordered, the grid could come back as a widget id or the component string could be read from an integer attribute, and nothing would fail loudly.

The fix is to use the generated constants R.styleable.ShortCut_componentname, ShortCut_grid and ShortCut_appwidgetid in place of the literals. I can then drop the comment. Defaults of 0 for grid and appwidgetId stay as they are, and so does the later null/no-slash handling of componentName. A test should parse a sample default-shortcut XML and check that each parsed entry gets the declared grid, widget id and component.